This actor class, which draws round physics bodies, refers to libGDX types through short, unclear names such as `com.badlogic.gdx.math.j`, `math.i`, `graphics.q`, `box2d.f`, `box2d.i` and `box2d.d`. It also reads the position vector's coordinates through fields named `c` and `d`. Nobody reading the file can tell a 2D vector from a 3D one, or a body definition from a fixture definition, without looking each one up. Sibling classes are being moved to the library's real type names. This file should match them, so the physics and rendering code reads clearly and stays consistent across the project, with no change in behaviour.

Today the class declares its shared statics and locals with fully qualified but unclear libGDX names. The shared fixture and body definitions are typed `box2d.i` and `box2d.f`, and the scratch vector and three cached meshes are typed `math.j` and `graphics.q`. The body type constants come from `box2d.d`, and the cylinder geometry in `initShared` is built from `math.i` instances. In `render` and `renderHighlight`, the pose position is a `math.j`, and its coordinates are read as `pos.c` and `pos.d`; `getPosition` also returns a `math.j`. The behaviour is fine. The problem is that the file only makes sense if you already know the letter-to-type mapping.

The mapping has to be applied per package, because letters repeat across packages. In `box2d`, `i` is `FixtureDef`, `f` is `BodyDef`, and `d` is the nested `BodyDef.BodyType`. In `math`, `j` is `Vector2` and `i` is `Vector3`. In `graphics`, `q` is `Mesh`. So `box2d.i` and `math.i` are unrelated, and a blind text replace of `.i` would break things. The other classes moving in step use the same correspondence: `GrabHand` and `PlankBridge` type their fixture defs as `FixtureDef` and their vectors as `Vector2`. Staying consistent with them is the point of the change.

I'm keeping the names fully qualified instead of importing them. The class already uses an unqualified `Mesh` for `baseMesh`, which is a different, project-local type built from `Edge` and `Vertex`. Importing `com.badlogic.gdx.graphics.Mesh` would collide with it. Qualifying everything in the same style avoids that ambiguity and keeps the edit mechanical.

I'm deliberately leaving member names that are still unclear, such as `fixtureDef.d`, `fixtureDef.b`, `bodyDef.a`, `transform.d()`, `transform.a(-1.0f)`, `body.a()` and the `Renderer.glContext` calls. The one exception is the `Vector2` coordinates: once the type is named `Vector2`, `pos.c`/`pos.d` should become `pos.x`/`pos.y` so the render paths read naturally. That assumes those fields really are x and y, which matches the argument order into the translate call. Renaming the remaining members belongs in a separate pass.

Several things outside this file have to agree. `getPosition` is an override, so `PhysicsActor2` must declare it returning `Vector2`. `BodyState.position` must be typed `Vector2` for the local assignment to compile. The `Edge` and `Vertex` constructors need to accept `Vector3`. The `bodyType` and `restBodyType` fields inherited from `PhysicsActor2` need to be typed as `BodyDef.BodyType`. I'll check each of those and whatever other files still use the letter names, since a partial rename in one place breaks compilation in another.

Because nothing should change at runtime, the useful checks pin down equivalence. The project should compile. `initShared` should still build the same base mesh: 24 side edges, rim edges pairing with slots `sides` and `sides+1`, and cap vertices at z ±1. A constructed actor should report `DynamicBody` for both body types. `render` and `renderHighlight` should translate by the same x and y that `getPosition` returns. A simple check is that an actor placed at a known position renders at that position and `getPosition` returns it.